The PIN keypad layout's view IDs have been renamed. The login PIN screen still refers to the old names (btnPin0–btnPin9, btnPinDel, btnBack, tvEditPinInstruction), so it no longer builds. Its lookup of the hosting base activity for the 1402 error toast needs the same kind of update. Please bring the screen in line with the current layout and base-class names without changing its behaviour. Every key must still send the same action, and every view must keep its QA automation tag ("btnPin1", "btnBack", "pinInstructionLabel" and so on). Automated tests depend on those tags.

Right now the login PIN fragment does three things. In onDataUnavailable it wires twelve views to ButtonClickListener(this, index). In initTagQA it gives each view a QA tag with setViewTag. In handleThrowable it catches ClientErrorException with code 1402, shows an error toast through findBaseActivity() and clears viewModel.receivables. All of this goes through binding fields named after the old layout IDs. Those IDs have changed, so the binding probably no longer exposes btnPin1, btnPinDel, btnBack or tvEditPinInstruction, and every one of those references breaks.

The new names do not line up with the digits, so I map each old view to its new field carefully rather than by label:

- btnPin1 becomes buttonTwo, and btnPin2 through btnPin8 become buttonThree through buttonNine.
- btnPin9 becomes buttonClear and btnPin0 becomes buttonOne.
- btnPinDel becomes buttonBackspace.
- btnBack becomes imageView and tvEditPinInstruction becomes textView.

It is unclear why the names fall this way, but the other LoginPinFragment that uses the keypad follows the same mapping. The other LoginPinFragment tags buttonTwo as "btnPin1" and sends addReceivable(1) from it. It also tags buttonOne as "btnPin0" and gives imageView the back action. So I treat the mapping as fixed.

I am not renaming the tag strings or renumbering the listener indices to match the new field names. The tags are the contract with the QA automation. "btnPin1" has to keep pointing at the physical key it pointed at before, now reached through buttonTwo. The indices are also not in digit order: the first button gets 0, btnPin8's view gets 1, btnPin0's view gets 3, delete gets 4 and back gets 5. Renumbering them would quietly change what each key does. The safest edit changes only the receiver of each call and leaves every index and tag string exactly as it is, bound to the same physical view. The comment about index order should still be true afterwards, since it describes the same views.

For the error path, I call getBaseActivity() where findBaseActivity() was used. The condition stays t is ClientErrorException && t.code == 1402. The message still comes from the same string resource, and the receivables are still cleared through FirstTimeCloseDialogKt.clear. I should check that getBaseActivity() still returns a nullable value, because the safe call depends on it. Every other throwable must still fall through to super.handleThrowable(t, onDismiss).

The same rename has to land everywhere the keypad binding is used, or the build stays broken. That includes the other LoginPinFragment, EditPinDialog (button1 to button11 and pinLabel) and InputPinActivity (logoImage for the back or cancel image, plus the digit keys). InputPinActivity also moves from ClientModule.session to SessionManager.session. Any remaining references to the old IDs in this module still need a search, in code or tests.

A test should check four things:

- Each QA tag resolves to the same physical key as before: "btnPin1" on the top-left digit, "btnPin0" on zero, "btnBack" on the back image and "pinInstructionLabel" on the instruction text.
- Tapping each key dispatches the same action index as before.
- A 1402 ClientErrorException shows the toast and empties receivables.
- Other errors still reach the base handler.